The anchored popup menu positioner needs to keep choosing the correct horizontal and vertical alignment from the anchor's center. This must hold now that reading the center of a `PixelRect` no longer yields a plain packed long. The menu has to keep landing on the correct side of the anchor, and the surrounding positioning work needs this class to build again.

`AnchoredMenuPositionProvider` reads `anchorBounds.center()` as a packed long: x in the high 32 bits, y in the low 32 bits. It compares x with half of `windowWidth` to pick `leftHalfAligned` or `rightHalfAligned`. It compares y with half of the packed window height to pick `topWithMargin` or `bottomWithMargin`. The return type of `center()` is probably generic now. A bare call used directly as the operand of `>>` or `&` gives the compiler no target type, so it can't infer `Long` and the shift and mask stop compiling.

I'll give an explicit `<Long>` type witness at both call sites. That keeps each expression inline and the bit arithmetic exactly as it is. Pulling the value into a typed local or casting it would also work, but would add noise for no benefit. Unboxing would throw if `center()` ever returned null, so that is probably worth a look.

The strict `<` comparisons stay unchanged, so an anchor exactly at the midpoint still goes right and bottom. A test should pin down all four half choices, that midpoint case, and that x and y come from the correct halves of the packed value.

Separately, `Positioner` gains an abstract hook that receives the anchor bounds and the menu's placed bounds. Every concrete `Positioner` subclass will need an implementation, and I still need to check where this provider should call it.